DelegatingViewModelFactory is hard to read and maintain because its fields, constructor and lookup are written against types whose names say nothing: R.b_2, m7.b_2, CodePointQueries, c.h_2, d3_2.a, and a DocumentScanner built with a bare 5. The neighbouring DI and view-model code now speaks in terms of Hilt entry points, plain maps and pairs. This factory should use the same vocabulary, so that anyone tracing how a view model is created can follow the activity → entry point → scope → factory path without guessing what each type means.

Today fromComponent looks up ViewModelEntryPoint through d3_2.a(Class, activity) and casts the result to ActivityScope. It builds the factory from sc.createFlagSet(), the fallback factory, and a DocumentScanner(5, appScope, featureScope). The constructor wraps that DocumentScanner in a CodePointQueries with kind 0. HiltViewModelFactory in this package now casts its kind-0 source to a Pair<*, *> whose first and second are AppScope and FeatureScope. So the holder I pass has to become a kotlin.Pair of sc.appScope and sc.featureScope, and assistedFactory becomes new HiltViewModelFactory(handle, 0). Anything other than a Pair there would throw ClassCastException inside create. The magic 5 goes away with the old holder.

I'm switching the lookup to EntryPoints.get(activity, ViewModelEntryPoint.class). The argument order is reversed from d3_2.a, so I need to be careful there. The cast to ActivityScope stays. ActivityScope now implements ViewModelEntryPoint and GeneratedComponent, which keeps the comment about the cast accurate. The activity parameter becomes androidx.activity.ComponentActivity, so callers passing the old type need a look. creators becomes Map<Class<?>, Boolean>, which only compiles if createFlagSet returns that type, so I'll check it.

For creationKey, I'm reusing HiltViewModelFactory.CREATION_CALLBACK_KEY, typed CreationExtras.Key<Function1<Object, ViewModel>>, rather than minting a fresh key. That way extras set elsewhere under the shared key are actually seen. The CreationExtras import still needs a look. A test should check three things: fromComponent yields an assistedFactory whose source is a Pair of the activity scope's appScope and featureScope with kind 0, creationKey is the same instance as the Hilt callback key, and a non-ActivityScope entry point still fails at the cast.